The gallery test launcher can only be used one way: hand it a folder of pictures and it readies the emulated device, starts the gallery's launcher screen, draws until the screen settles, shuts everything down and returns a text report. A new phone-to-phone transfer test needs the same prepared device and running gallery, but it has to keep the activity alive and drive it itself: tap, move between screens and draw frames when it chooses. That test should be able to reuse the launcher's setup and drawing help, and the existing report-style use must keep behaving as it does now.

Today `run(File pictures)` does everything in one go. It checks that the folder is a directory, sets up the `HostMediaProvider` and scans the storage, adds lower-case aliases, clears the active network, resolves the launcher activity, and builds it with `Robolectric.buildActivity(klass, intent).setup()`. It then writes the "started:" line, looks for a `GLRootView` in the decor view and either notes that there is no GL surface or appends the result of `drawUntilStable`. Last, it pauses, stops and destroys the controller, idles the main looper and deletes the aliases. A caller that wants to act between start and teardown has no way in, and the two helpers it would need, `findGLRootView` and `drawUntilStable`, are private.

I plan to split `run` at the point where the activity is built. A new public `start(File)` does all of the preparation and returns the set-up `ActivityController`, leaving it to the caller to drive and end. `run` becomes a thin wrapper: it calls `start`, builds the same report, tears down and cleans up. The one snag is the alias list. It is a local inside the preparation code today, but `run` still has to delete those files after teardown, so I move it to a static field that `start` assigns. Another option is to return a small holder with the controller and the aliases, or to give `run` a callback that runs in the middle. Both add types or indirection for a test-only helper, and the callback would not fit a test that wants to own the activity's whole lifetime. A static field is crude but keeps the signatures simple. A caller that uses `start` directly is then responsible for ending the controller, and for whatever cleanup it needs. Each call to `start` replaces the stored list.

The "started:" line can no longer read `info.activityInfo.name`, because that value stays inside `start`. I'll use `activity.getClass().getName()` instead. The class is loaded by that same name via `Class.forName` and built by Robolectric, so the text should probably come out the same. I'll also make `findGLRootView` and `drawUntilStable` public so the transfer test can find the surface and settle frames after its own gestures.

A test should check that `run` still returns a report that starts with the launcher activity's class name and includes the draw-call count or the no-surface line. It should also check that `start` returns a controller whose activity has been set up and that `findGLRootView` finds the surface on it. Finally, the aliases should be gone after `run` returns.